The watermark view with seven rows (time, work content, work area, manager, address, remark and company) does not build. It uses `R` without importing it. It refers to two string resources the project does not define. It also reads the watermark's property list through a field name that does not match the watermark info class. The view should compile again. Its rows should use the same "prefix + value" and "tap to enter" format strings as the other watermark views, so the text the edit sheet writes back matches what this view shows. Nothing visible to the user should change beyond that.

Right now this view builds its default `WatermarkInfo` (type 3) from a list of `Property` entries. Time is stored as epoch milliseconds in text. Work content, area, manager and office name each get a "tap to input" placeholder built from their prefix. Location is hidden when there is no cached label, and remark gets a prefix plus a default value. `bindViews`, `getPrefixedText`, `updateWatermark`, `setTime` and `setLocation` all format text through `context.getString` with a two-argument prefix format. `bindViews` and `updateWatermark` read the list as `watermarkInfo.part`.

The file fails to compile for three separate reasons. First, `R` is used everywhere but never imported. The app's resources live under `com.quarolia.sjsyxj`, and the binding and base view import it from there. Second, the format strings it names, `watermark_with_prefix_og` and `watermark_prefix_input`, are probably not the names the resources carry. The edit-sheet test builds its expected remark text with `R.string.watermark_show_text`, so that is the shared "prefix: value" format. The placeholder counterpart is probably `watermark_click_input`, which I still need to confirm in the strings file. Third, the property list is accessed as `part`. The base view is being reworked alongside this, and the list is probably called `parts` on `WatermarkInfo`.

I could add the two old names to the strings file as aliases. I'd rather not. That would leave two names for one format, and the remark text this view produces has to equal what the editor and its test compute from `watermark_show_text`. If the formats ever diverged, an edited row would no longer match. So I'll switch every call to the shared names and add the `R` import. I'll rename `part` to `parts` in all its uses: the indexed reads in `bindViews` and the `forEach` in `updateWatermark`. The indices 0 to 6 stay as they are because the order of the list is unchanged.

There are a few edge cases. The placeholder format takes the prefix twice, and I'm passing `contentPrefix`, `areaPrefix`, `managerPrefix` and `company` twice each, as before. So `watermark_click_input` has to take two arguments, or `getString` will format it wrongly. I need to check that its placeholders line up. Time still goes through `toLong` on `parts[0]`, so the text must stay pure digits. The `else` branch of `getPrefixedText`, used for Coordinate and anything unlisted, still falls back to the remark prefix. The address visibility still follows `parts[4].isShow`, which comes from whether a cached label existed.

Outside this file, `BaseWatermarkView` also reads `watermarkInfo.part` in `saveCoordinates`. It has to move to the same field name, and it gets the same `R` import. Any other watermark view that still uses the old string names or `part` needs the same sweep, so I'll search the project for both old names. `PropertyType` ordinals matter to the edit page and the result handler. I'm not reordering anything, so that contract holds.

For tests, the existing edit-sheet test pins the remark path on the default watermark: edited text must equal `watermark_show_text` with the remark prefix. For this view I want a matching check. After building it, `tvContent`, `tvArea`, `tvManager` and `tvCompany` should equal the click-input format with each prefix filled twice. `tvTime` should be the time prefix plus the formatted date. `setLocation` should give the address prefix plus the location. `tvAddress` should be hidden when no location label is cached.